The Robolectric UI tests reach into each other for shared screen steps. ChatGroupTest calls TopicTest for typing into fields and laying out the screen, calls DiscussionTest for reading row texts, view texts and tapping list rows, and keeps its own helper for copying intents through a parcel. Every test class ends up depending on the internals of unrelated test classes. These common steps should live in one shared helper place so the tests read uniformly, and so that every activity started in a test gets a parcel-copied intent the way the host would hand it over.

Right now ChatGroupTest borrows helpers from its siblings. TopicTest.text types into an EditText, and TopicTest.layout sizes the screen. DiscussionTest.rowText and DiscussionTest.text read row and view texts, and DiscussionTest.tap taps list rows. On top of that, ChatGroupTest has its own static parceled, which writes an Intent to a Parcel and reads it back through Intent.CREATOR. It uses that when it starts the ChooseAddresseeActivity and when it feeds the chooser's result back into the chat with shadowOf(chat).receiveResult. The same kind of code probably exists in other test classes too. RecordSteps imports suggest screen and network helpers are scattered there as well.

The real need is one place for steps that several tests share. Ui already has waitFor, idle, signIn, start and shot, so it is the natural home. I am moving row, rowText, text and tap out of DiscussionTest into Ui. Typing and layout go in as Ui.type and Ui.layout, and ChatGroupTest's call sites become Ui.type, Ui.layout, Ui.rowText, Ui.text and Ui.tap. TopicTest.titleLeft and titleRight stay where they are for now.

The parcel copy deserves more than a move. A test that forgets to parcel an intent sees extras the activity could never see on a device. So Ui.start itself should build the activity from parceled(intent). Every started activity then gets a copy, and the caller can pass the raw intent. In ChatGroupTest, starting the chooser becomes simply Ui.start with choose.

For the result path I want a small Ui.answer(chat, choose, chooser). It hands the chooser's result code and a parcel copy of its result intent back to the chat through receiveResult, replacing the inline expression. Signing in also gets split into Ui.login and Ui.next, so a test can stop at the login screen or grab the next started intent. ChatGroupTest does not need those directly.

Edge cases. Parceling in start changes behaviour for every caller of Ui.start. Any extra that is not parcelable, or that a test relied on sharing by reference, will now break or be copied. Those tests need checking as I go. The intent is still compared by its component class name before the copy, so the class check is unchanged. The null-on-invisible semantics of rowText and text must carry over exactly, because ChatGroupTest asserts null on tv_unreadHXmsg after the chat is read. Ui.tap still idles and returns getNextStartedActivity from the given activity.

Then I drop the now unused imports in ChatGroupTest: Parcel and TextView. In DiscussionTest I drop Activity and TextView along with the moved methods, and I update its own calls to Ui. There is no new behaviour to test as such. The existing suites are the check: the group creation, unread badge, rename and add-member flows should pass unchanged. The add-member flow is the most telling, because it now relies on Ui.start parceling the chooser's intent and on Ui.answer parceling the result before the 添加成功！ toast and the member count of three.